The received sentiment values in the chars table are wrong. For each address, the stored received positive and negative values should be the integer mean over every mail the address received as 'to', the same way the sent values are computed. Today the row ends up holding only the average for the last mail the query returns. An address that received nothing is never written at all, so it keeps whatever value was there before. Both cases make received sentiment inconsistent with sent sentiment and unreliable for analysis.

In the received-value loop of SentimentAnalyzerDBOperations, psReceivedIds yields the comm ids an address received. For each id, a query over EMAIL_CONTENT_TABLE sums POS_VALUE_COLUMN and NEG_VALUE_COLUMN across the matching rows. That per-mail sum is divided by the row count when the count is above zero. Then an UPDATE on chars runs for that same address and datasetId, once per received mail. Every later mail overwrites the earlier one, so the stored value is the average of the last mail's content rows only. If rs2 is empty, the UPDATE never runs.

The cause is where the accumulators and the update sit: both are inside the per-mail loop. I am moving the declaration of posValue, negValue and i1 out of that loop so the sums and the row count run across all content rows of all received mails. The integer division and the single UPDATE then happen after the loop ends. One option would be to average the per-mail averages. I am not doing that, because the comment I am leaving says the value should match the sent values: an integer mean over all mails. Pooling every content row into one sum and one count is the direct reading of that. It also runs one UPDATE per address instead of one per mail.

Edge cases: when an address has no received mails, i1 stays 0, the division is skipped, and 0 and 0 are written. Division by zero is avoided. Integer truncation stays as it was. The closing of rs3 afterwards is unchanged, though rs3 is still reassigned in each pass of the loop. A test should pin down three things. First, an address with two received mails whose content values differ gets their combined mean, not the second mail's value. Second, an address with no received mails ends up with 0 in both Received columns. Third, another dataset's rows for the same address stay untouched.